The public state on PuzzleGame has names that do not say what the fields hold, and the tests read those names directly. `queueAction` actually holds the current screen, and `pieceCount` is the number of pickups left on the level. `hudHidden` becomes true once every pickup is collected, and `paused` flips when the player takes the key. Because of this, tests such as PlayTest read as if they check the HUD or pausing when they really follow level progress. Rename these fields to describe what they track, and keep the behaviour exactly as it is.

PlayTest walks the player through a level, checking the piece count and that `hudHidden` goes from false to true on the last pickup. It then checks that `paused` turns true after two more steps right, and waits for `queueAction` to reach 3 before checking the level number and unlocked levels. Later it waits for `queueAction == 2`, calls `pauseApp` and expects 7. Taken literally, the test claims that collecting the final item hides the HUD and that walking onto a tile pauses the game, which is nonsense. The values make sense only if `queueAction` is the screen id, `pieceCount` the pickups left, `hudHidden` "all picked up" and `paused` "key taken".

I'm renaming rather than adding accessors or comments. The tests already reach into these public statics, and wrapping them would leave the bad names inside PuzzleGame where the game logic uses them. So PuzzleGame gets `currentScreen`, `allPickedUp`, `keyTaken` and `pickupsLeft`. `captureCount` and `capturesPast` become `gemsLeft` and `pickupsTotal`. I'm also renaming the sprite arrays to the things they draw, for example `frameSetStatus` becomes `frameSetEnding`, and the ObjectTable bounds arrays. Every use has to follow, including ItemsTest and GameCanvasTest. ItemsTest looks up `frameSetStatus` by reflection through `Phone.get`, so that string must change too, or the lookup probably fails only at run time rather than at compile time.

Only names change, so the tests should pin down the same numbers as before. Screen 3 follows the key exit, 2 is play and 7 is set by `pauseApp`. The pickup count goes 1 to 0 with the all-picked-up flag flipping on the same step, and piece 8 ends in state 4. After the change, the same walk sequences should still pass, which shows the renames left the behaviour alone.